Editing a patrol area fails to bring back what was chosen before. The area detail only carries display names, so the edit form cannot preselect the project, area set, area kind, place type, event handler or people. Saving an edit should keep these choices by their ids, not force the user to pick them again.

QualityAreaInfoBean holds only display fields today, among them projectName, the empList of EmpListBean with just realName, eventHandlerName and areaAddress. The new add/edit screen receives this bean as the "bean" extra when edtTag is set and has to refill its own projectId, localId, qualityAreaKind, evaluateType and eventHandlerId, plus a map of people from id to name. A save sends ids such as projectId, so names alone are not enough. I could look the ids up again by name from the selector lists, but names can repeat, and that costs extra requests. Reading the ids straight from the detail response avoids both.

I am adding the five id fields as private strings with getters, and an id on EmpListBean, following the bean's existing getter-only style. They stay plain Strings so the bean remains Serializable for the intent extra. The detail response may leave out some of these fields. In that case the getters return null, so the form's fill step should probably treat null as empty. A test should edit an area and check that the save call carries the original projectId and the people's ids.